The admin building blocks file (the dropdown, switch row, dialogs, signature picker and selection field) fails to build. It calls single-letter members on the typography, font weight and layout node objects, refers to the fenster helper class by a lowercase name, and lacks many Compose imports, so these references do not resolve. I want the file to compile against the regular Compose API, with readable member names, and with the same appearance as today: the same text styles, weights, layout and dialog wiring. Without this, none of these admin screens can be built or changed.

Right now the file leans on names that do not resolve. Typography is read through u(), c(), e() and C(). FontWeight comes from FontWeight.Companion.d() and c(). Every Row, Column and Box node setup calls Updater.init(updater, node.a()) just before the modifier is set. The weighted children use RowScope.weight$default, and the dialogs and dropdown go through a lowercase sperrsichereFensterKt. The imports also stop short: BoxKt, ColumnKt, RowKt, MaterialTheme, MutableState, MeasurePolicy, ComposeUiNode, TextStyle, FontWeight, Triple and the rest are used but never imported. So the problem is at build time, not in behaviour.

What I want is to map each opaque accessor to the role it plays. The muted, unclickable group header in the menu is labelMedium. Switch-row labels and card titles are bodyMedium. The smaller muted descriptions under them are bodySmall. The "Bisherige Unterschriften" headline is titleSmall. For the option weight, the entry whose key equals selectedKey is SemiBold and the others are Normal. The headline weight is SemiBold too. I am settling each of these from where it is used and how it sits next to the others: small muted text against body text, a title above cards. A wrong match would still compile but quietly shift the look, so this is the part that needs care.

For the node setup, the step between the composite key hash and the modifier becomes Updater.reconcile with the node's getApplyOnDeactivatedNodeAssertion. This keeps each node in the same order: measure policy, composition locals, key hash, that step, then modifier. Every Row, Column and Box block in the file gets the same fix, including the nested text column inside each signature card, so no block is left with the old call. The weight calls go through RowScopeWeight.b with the same arguments as before (weight 1.0F, the flag false, the default mask 2). I keep the existing shape of these calls rather than rewriting them as idiomatic Modifier.weight. That way the change stays mechanical and the $default mask is not reinterpreted. It is unclear why that helper carries such a short name, and I still need to check that it resolves.

The fenster helper becomes SperrsichereFensterKt for renderAlertDialog in both dialogs and for dropDown in the selection field. The arguments, the lambda keys and the bit masks that shift onOk and onDismiss into the first slot stay unchanged. For the radio card, I write androidx.compose.ui.semantics.Role out in full where the role is boxed, because the simple name probably clashes with another Role in scope.

This goes together with the same kind of cleanup in the neighbouring composable files: a real ColumnScope parameter, SpacerKt.Spacer, plain Function3 lambdas and skipToGroupEnd. Those have to land together so the build does not break halfway. Whatever else references the lowercase fenster class name also still needs a look.

For verification, the main check is that the file compiles with no unresolved symbols. Beyond that, a UI test should confirm three things. The selected dropdown entry renders with SemiBold weight and the others with Normal. Headers in the menu cannot be clicked. In the switch row, a null description produces no second text, while a present description shows in the muted colour. A screenshot comparison of the signature picker and the switch row against current designs would catch any typography that was mapped wrong.